The promotion sync code logs and schedules work through short, unclear calls such as Timber.a(...), .K(...) and Schedulers.b(). A reader cannot tell the log level of messages like "No internet connection, skip syncing and try next time", or which thread fetching a promotion page or checking whether a category has promotions runs on. I want these spots to use the standard, readable Timber and RxJava names, with the same behaviour, so that threading and log levels can be reviewed at a glance. The same cleanup is going on in other view models and managers.

Today PromotionManager logs its routine status messages through Timber.a. These cover skipping sync when offline, a category having no more items, fetching the next page, and the two deactivatedPromotionsCleanup notes. In fetchPromotionPage and in the blocking category-has-promotions check, it moves work off the caller with .K(Schedulers.b()). Nothing at those call sites says what the level or scheduler is, so anyone checking threading has to look up what the letters mean. That is the whole problem: the behaviour isn't known to be wrong, but it can't be read.

I'm reading these as plain debug logging and a subscribeOn on the io scheduler. The messages are informational, and the other files getting the same treatment map the same short forms the same way: .K(Schedulers.b()) becomes .subscribeOn(Schedulers.io()), and Timber.f becomes Timber.e for errors. So I rename to Timber.d, subscribeOn and Schedulers.io(), and leave the message strings, the flatMap arguments (false, Integer.MAX_VALUE) and the control flow alone. I still want to confirm in the build that the new names resolve to the same overloads the old ones did. That matters most for the blocking check, which has to keep subscribing on a background scheduler. Otherwise BlockingMultiObserver would wait on the very thread doing the storage read.

I'm not renaming everything in this file at once. The chain in the sync path (.s, .i) and in deactivatedPromotionsCleanup (.o, .i, .j) also uses short names, but I can't be sure of each mapping without checking, and a wrong guess there could change operator semantics. Those still need a look separately. The parallel edits in NewsletterViewModel, WalletViewModel, CampaignViewModel, PromotionDetailPresenter and QrCodeManager follow the same idea and should land together so the codebase reads consistently.

A test should pin down behaviour, not names. With a test scheduler hooked into Schedulers.io(), fetchPromotionPage should subscribe on it. The has-promotions check should still return the single boolean that storage emits, and an empty source should still be an error. The offline branch should still return the stored EAN lists. A planted Timber tree can confirm that these messages now log at debug level with unchanged text.